The checked-change listener still has a kind 0 path that casts its target to a Chip and reaches into the chip's unclearly named field `i` to forward the event. That path should go, so the listener handles only the CountdownEditDialog and ThemeSettingsFragment kinds and no longer depends on Chip internals.

Today `CheckedChangeListener` switches on `kind`. For 0 it casts `target` to `Chip`, reads the chip's listener from the field `i`, and calls it with `btn_bg` and `isChecked` when it is not null. For 1 it drives a `CountdownEditDialog`, and any other value is treated as a `ThemeSettingsFragment`. Relying on a field named `i` inside a Material class is brittle, and forwarding to the chip's own listener is probably something the chip can do itself. So I am dropping the whole kind 0 case rather than trying to reach that listener another way.

The catch is that once case 0 is gone, a listener built with kind 0 falls through to the ThemeSettingsFragment branch. A Chip target would then throw ClassCastException. Before removing it, I have to check every place that constructs this listener and make sure none pass 0. I also need to update the doc comment on `kind`, and the `Chip` import may become unused. A test should confirm that kinds 1 and other values still behave exactly as before.